The GhostEntity class, like several other mob classes in the entity package, carries dead code. It has an unused Supplier import and x, y, z position locals that nothing reads when the spawn-initialisation procedure runs. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing mob behaviour.

In GhostEntity, the spawn-initialisation override (func_213386_a) first calls super and keeps its return value. It then reads the position into three doubles, x, y and z, through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it builds a dependency map holding only the "entity" key. The existing comment already says the procedure receives only that key, so the coordinates are never used. The import of java.util.function.Supplier is probably unused as well, though I want a quick compile to confirm that. I'm deleting the dead locals rather than adding them to the map, because that would change what the procedure sees.

The same cleanup applies to the sibling entities: MysteriousMan, BrownMushroomMonster, LavaMonster, EndStoneMonster and NetherrackMonster. In LavaMonster, the particle method still uses its own x, y, z, so only its unused entity local goes. In func_70100_b_, the entity local and the coordinates go, since only sourceentity is passed. There is no behaviour to test beyond a clean build and a spawn smoke test: spawn data and the procedure's single argument should stay the same.